Several names in the main optimizer screen say something other than what they hold, which makes the code misleading to read. The TextView locals for the feature entries (top apps, uninstall, sort launcher, feedback, timed tasks, private data clear) are named with an img_ prefix although they are TextViews. The process-count string is called cacheStr. The handler for the timed-task entry is named toAccelerateBootActivity even though it opens TimeSetActivity. The wanted outcome is that these names match what they refer to, with no change in behaviour.

In this activity's view setup, six TextViews are looked up by ids such as tv_top_app, tv_app_uninstall and tv_private_clear, and each gets the activity as its click listener. The locals that hold them are named img_top_app, img_app_uninstall and so on. That prefix clashes with the real ImageViews nearby, like img_my_app. In the acceleration-result code, the process count plus the unit_process string is stored in cacheStr and then written to tv_kill_process. The cache name hints at a cache size that isn't there. In onClick, the R.id.tv_time_task case calls toAccelerateBootActivity, and that private method starts TimeSetActivity. Anyone searching for the boot-acceleration path would be led astray, because AccelerateBootActivity is a separate screen.

This is a pure rename. I'll give the TextView locals the same names as their ids (tv_top_app, tv_time_task, etc.), rename cacheStr to processStr, and rename the navigation method to toTimeSetActivity so it lines up with the toMyAppActivity style. I won't rename ids or layouts. The ids already describe the views correctly, and the layouts and other references probably depend on them.

Other classes get the same treatment in this pass. AutoAccelerateService's cache field becomes process, since it holds msg.arg2, which feeds the kill-process count and the acceleration value. curHistory.cache is a separate field that stays assigned 0. SmsConverAdapter's ViewHolder fields name and calNumber become content and number, matching tv_sms_content and tv_sms_number. AccelerateBootActivity's view1, view2 and view3 become rootShowView, rootOperView and child. TimeSetActivity's reflashPlaneDateInfo builder is misnamed wifiDateinfo and becomes planeDateinfo.

I need to be careful with a few things. The ViewHolder fields are public, so I still need to check for any outside users of name or calNumber. The toAccelerateBootActivity method is private, so only this class can call it. I also have to rename every use in a method body, for example both the declaration of cacheStr and its setText call. Otherwise the code won't compile, or worse, a stale variable that happens to share the old name could get picked up. The availMemory parsing that follows, with its parseInt caveat, stays as it is.

Nothing here changes behaviour, so the main checks are that the project compiles and that the screens still behave the same. Tapping the timed-task entry should still open TimeSetActivity. The kill-process label should still show the count followed by the process unit. The auto-accelerate notification should still show memory + 10 and process + 5.